Several activities have a private helper called initSwipeBack that has nothing to do with swipe-back. In the off-plan screen it actually sets up the launch tab and its fragments, while elsewhere the same name registers receivers or loads a verification image. The name misleads anyone reading the setup code. Each helper should be named for what it really does, with no change in behaviour.

In this activity, initSwipeBack applies the launch tab. It looks at currentTab, for example hiding llCalendar and llWait when it is 0, highlights that tab's title, and adds all three fragments with only the chosen one visible. initViews calls it after the top bar is set up, and switchTab relies on the fragmentManager and fragments it prepares. The Javadoc on initViews and on switchTab both mention it by name. It is unclear why it got this name, but nothing in it touches swipe-back. The same name is reused across many activities for unrelated jobs, so a single shared rename would not work. Each helper gets a name based on its own body: initTabs here and in the other tab screens, and names about receivers, the about info, the account form or the verify-code image elsewhere.

The method is private, so renaming it only affects this file. I rename the declaration and the call in initViews, and I update both comments so they refer to initTabs and never to the old name. I keep the call order in initViews exactly as it is, so currentTab is still read first. There is no behaviour to test here. The build must compile, and a quick check should confirm the launch tab still shows and switchTab still switches between the fragments.